In the waybill trajectory timeline, rows keep the newest-step look and lose their connecting lines once they are reused while the list scrolls or is unfolded and folded again. A middle step can show orange text, the first-step point, no top line, or no bottom line. Only the newest step should be highlighted, and only the last step should lack the line below it.

Today convert in WaybllTrajectoryAdapter only sets the first-row state: orange_1 text colors, the oval_first point, and line_top set to GONE. It sets line_bottom to GONE for the last position. Nothing ever puts those views back. RecyclerView reuses holders, so a holder that last showed the first or last step keeps that look when it is bound to a middle position. That is the bug. The fix is to give every conditional an else branch that restores the normal state: text_color for the date, fragment_text for the content, the lay_dot drawable, and line_top and line_bottom VISIBLE. I prefer this to disabling recycling or calling notifyDataSetChanged, because binding should fully describe the row. These values should match what the item layout uses by default, which still needs a check.

ExpressDetailAdapter and OrderTrajectoryAdapter have the same pattern and need the same fix. A single-row list must still get both the highlight and the hidden bottom line, and it will, because the two checks stay independent. A test should bind one holder to the first or last position and then to a middle position, and check that the text color is normal and that both lines are visible. It should also unfold and fold a real timeline and confirm that only the newest row is highlighted and only the last shown row lacks its bottom line.